The films screen still holds its custom-group store as a `GroupStore`. Other code now treats the custom groups, their entries and the 2000-entry cap as a `WatchSyncHelper` and reads its `groupDao` and `actionExecutor`. The films screen should point at that same store type so custom-group adds and loads keep compiling and working.

Today `FilmsActivity` declares `customGroupAdapter` as `app.sports.GroupStore` and imports that type. The callers of this field are moving to the other type. `DeferredAction` reads it as a `WatchSyncHelper`, pulls `actionExecutor` and `database` from it, and runs `AddCustomGroupEntryTask` inside `runInTransaction`. `FilmsLoadTask7` reads its `groupDao` to load VOD and SERIE groups. The field's declared type has to match, or those call sites stop compiling.

The change is small. I switch the import and the field type to `app.sports.WatchSyncHelper` and keep the field name `customGroupAdapter`, so the accesses in the other classes stay as they are. I could rename the field at the same time, but that would touch every caller for no gain. I still need to check where `customGroupAdapter` gets assigned, probably in `onCreate`, and make sure it builds a `WatchSyncHelper`. Any remaining references to `GroupStore` members such as `dao` or `changeTracker` also need a look. A test should check that adding an entry to a custom group still records the sync request only when the write returns true.